RequestBuilder's field holding the value passed as the api argument to every ResultView callback is named timeoutMillis, although its setter is setRequestCode and it is used as a request code, not a timeout. The misleading name invites misuse and should match its actual role.

RequestBuilder has a public int field, timeoutMillis, which defaults to 1000 and is set by setRequestCode. Nothing in the lines I'm working from except the setter's @param text, 超时时间, treats it as a time value. RequestSubscriber reads the field directly and passes it as the int api argument to view.onSuccess and view.onFailure in every branch. The field's doc comment already says so. The name describes a different meaning from what the value does, which is identify the request for the view. I'm renaming the field and the setter's parameter to requestCode, not adding a new field. An alias would keep two names for one value.

Because the field is public and read directly, every reader has to change with it. That includes each callback in RequestSubscriber, and probably any other code that touches builder.timeoutMillis, which still needs a search. The default of 1000 and the setter's signature stay as they are. A test should pin down two things. The default of 1000 reaches the api argument when nothing is set. A value given to setRequestCode arrives unchanged in onSuccess and in the onFailure paths, including the null-result onSuccess case.